The loading transformer builds its own one-off cleanup action for stream termination. Other parts of the app route callbacks through shared dispatcher objects that pick behaviour by kind. I want this cleanup to go through the same shared mechanism, so loading is still hidden and the view re-enabled whenever the stream ends.

Right now the `doFinally` step of the transformer's `apply` chain uses a method reference to `hideLoadingAndEnable`. That binds the cleanup to an anonymous action private to this class. `ViewStateTransformer` is moving its own finally action onto `TabConfigurator` with kind 2. I'm doing the same here with `new TabConfigurator(1, this)`, so both transformers share one dispatcher instead of each making a lambda. A shared callback that lives outside the class needs something it can call, and `hideLoadingAndEnable` is probably not public. So I'm adding a public `onLoadingFinished` that only delegates to it. The note on it says `ActivityResultAdapter` and `CallbackDispatcher` call it for kind 0's `doFinally`.

I still need to confirm that `TabConfigurator`'s kind 1 branch casts its owner to `LoadingTransformer` and invokes the cleanup. A mismatched kind and owner fails with ClassCastException, so the kind number matters. The behaviour must not change: `doFinally` still runs once on completion, error and disposal. A test should cover each of those three paths and assert that loading is hidden and the view re-enabled.